The header/footer RecyclerView misbehaves in several ways. If a header or footer is added at a position other than the end, the wrong view can show up. Adding headers or footers does not animate or lay out as an insertion, and footers can be announced at the wrong index. Staggered grids with more than two spans report wrong first and last visible positions. Swapping or clearing the adapter leaks observers or crashes. Click callbacks report stale positions. All of these should work correctly, because callers rely on the positions and views being right.

Header views get a viewType when they are inserted: headerPositions stores headerViews.size()-10 at the same index as the view. getHeaderView then turns a type back into an index by adding 10. That only works when every header is appended. With addHeaderView(position, view) a new header can land at index 0 while its type is -9, so adding 10 points at index 1 and returns the wrong view. Footers have the same problem with +20. I will look the type up in headerPositions and footerPositions with indexOf. That stays correct whatever the insertion order was, and isHeaderPosition and isFooterPosition already check that the type exists, so indexOf won't return -1 there. Reworking how types are assigned would also work, but it touches more code, and the lookup is enough.

The add methods call notifyItemChanged for what is really a new row. RecyclerView then rebinds an existing slot and never accounts for the extra item, so the count and the layout drift apart. These calls need to be notifyItemInserted. For the footer that is appended without a position, the index has to be the last footer slot, which is headerViewsCount+adapterItemCount+footerViews.size()-1, not headerViewsCount+adapterItemCount. I also guard both footer notifications with adapterItemCount > 0. The wrapper probably doesn't count footers while the content is empty, so an insert notification there would not match getItemCount. That needs a look in the wrapper's getItemCount before I rely on it.

The staggered-grid lookups pass a two-element positionsBuffer and read only entries 0 and 1. With more than two spans, StaggeredGridLayoutManager probably rejects an array smaller than the span count. The exception is caught and the method returns 0. With one span, index 1 just holds whatever was there before. If I pass null, the layout manager allocates an array of exactly spanCount entries. I then take the min or max over every entry, and the shared buffer field can go away.

setAdapter registers dataObserver on the new adapter but never unregisters it from the old one. So after a swap the old adapter keeps driving refreshes. It also calls registerAdapterDataObserver on a null adapter. I will unregister from wrapperAdapter.wrappedAdapter when it is set, and register only when the new adapter is non-null. In the same spirit, the span-size lookup and the staggered full-span check call wrappedAdapter.getItemCount() directly. Switching them to getAdapterItemCount() keeps them consistent with the rest of the wrapper and probably avoids a null dereference when no adapter is set.

The click and long-click listeners capture the position from bind time. After an insertion that value is stale, and it probably still includes the header offset. I will read holder.getAdapterPosition() at click time and ignore NO_POSITION. Then I convert it to a content position with toContentPosition, which should subtract the header count, so callers get an index into their own data.

Tests should pin down several things. Adding headers at index 0 after an existing one must return the correct views for both types, and the same goes for footers. Appending a footer must report an insertion at the last slot. Nothing should be announced while the content is empty. A three-span staggered grid must return the true min and max. Setting the adapter to null, or swapping it, must not crash, and the old adapter must no longer trigger updates. A click after inserting a header must report the content index.